The bird lock-screen theme's views are inconsistent about where they get shared screen and settings state. BirdView, RootView, ClockView and the touch listener each pull screen size, full-screen mode and feedback settings from different helper classes. Some of these no longer match the package the theme now builds under (the vip.getjar variant). The views should all read the same shared values from the variant's global utility. Then the layout, the pipe line geometry and the unlock gesture use one set of screen dimensions and flags and the theme compiles as a whole.

BirdView currently imports Global from the bird.common package. It reads Global.screenHeight, Global.screenWidth and Global.fullScreen to size the flap step and to place the four line points in startFlapping. In full-screen mode the pipe's top and bottom Y are scaled from 300 and 302 out of 800 of the screen height, and otherwise from 285 and 289. The X positions are scaled from 59, 261 and 410 out of 480 of the width. RootView now sets Global.ScreenWidth and Global.ScreenHeight from the display metrics in the vip.getjar.utils Global, and the touch listener reads its bounds from there too. If BirdView keeps reading the common Global, it depends on a separate set of fields, and probably ones RootView no longer fills in.

I'm keeping things simple. I repoint the import to vip.getjar.utils.Global and switch to that class's field names: ScreenWidth, ScreenHeight and mIsFullScreen. All the ratios and branches stay exactly as they are, so the geometry doesn't shift. I'm not copying the dimensions into BirdView or passing them through its constructor. Every other view already reads these statics, and one source keeps the bird's line in line with the touch area the listener tests against.

One thing to watch: flapStep is set in a field initializer, so Global.ScreenHeight must already be set before BirdView is built. RootView sets it early in initViews, but where the bird view gets constructed still needs a look. I also need to check that the new Global really exposes mIsFullScreen and gives it the same meaning as the old flag. A test should confirm that, at a fixed screen size, points[1] and points[7] match the expected full-screen and non-full-screen values, and that flapStep isn't zero.